In the friends list, a recycled row can end up showing the wrong person's profile picture. This happens when a friend's stored photo URL resolves only after the row has been rebound to someone else. Each row should always show the picture of the friend it currently displays.

In the FriendsListAdapter bind code, a profile picture that is a Firebase Storage URL is turned into a reference with getReferenceFromUrl. A Glide load into profilePicture only starts after downloadUrl succeeds. That callback closes over the view, not the binding. If the holder is rebound before the URL arrives, the late callback loads the old friend's image over the new one. The comment already admits this. I mark the row with the friend it is bound to by setting itemView.tag to friends on every bind. The success listener then loads only if the tag still equals that friend. This check stays inside the bind code and costs nothing for direct URLs or the "null" placeholder, because those paths never reach the success listener.

One limit: equality is by value, so rebinding to an equal model still loads, which is harmless. The test should bind a holder to a stored-avatar friend, rebind it to a friend with a direct URL, let tasks settle, and check that the image view holds the second URL.